Several location behaviours in the earth map and wonders screens are wrong. Searching a place name with several matches leaves only the last match's marker on the map. Location updates keep arriving after the map screen is closed. On Android M itself the location permission is never asked for. On the Seven Wonders screen, a user who is online but has GPS switched off is told to check the internet instead of being asked to turn on GPS. Every match should stay marked, updates should stop with the screen, M should get the permission prompt, and the GPS prompt should appear.

In EarthMap's search, the loop over the geocoder results calls emMap.clear() at the top of every pass. Each address therefore wipes the marker of the one before it, so a name like "Paris" with two hits shows only the second marker. The camera still moves only for i = 0, so the view ends up centred on the first match while the only visible marker is the last one. The cause is simply where the clear sits. Moving it out of the loop, to run once before any marker is added, keeps every match and still removes the previous search's markers. I prefer that to dropping the clear, which would pile up markers across searches.

The permission gate checks SDK_INT > M. Runtime permissions begin at M, so on M itself updates are requested with no check. The comparison should be >= M, and the comment above it needs to match.

Location updates are registered with locationManagerem but never removed. The onResume override only calls super, and nothing tears the listener down, so fixes keep arriving for a dead activity. I'll add onDestroy that calls removeUpdates. The listener may still be null if the screen closes before it is created, so that case needs a null guard. I choose onDestroy over onPause because the existing flow registers updates once, after the permission result, and does not re-register in onResume. Pairing the removal with onPause would stop the map following the user after a brief interruption.

In SevenWonders, each of the seven onClick branches takes the "network and GPS available" path or else calls checkInternet(). With the network up and GPS off, the user gets the wrong prompt. Each branch gets a middle case: if isNetworkAvailable is true, call checkGPSLocation(). Offline still falls to checkInternet(). All seven branches repeat the same pattern, so every one must change, and the Javadoc should say which check runs when.

The tests cover each of these. The fake geocoder backend needs a second name, "Paris", with two coordinates. After searching it, the test expects the camera on the first match and both "Search Location" markers at the end, in order. The location test should build the activity through an ActivityController so it can destroy the screen, then assert that the location manager has no listeners left. In the GPS-disabled test, I'll keep a reference to the dialog showing before tapping Petra. After the tap, no activity should start, and the latest dialog should be a different one carrying the GPS message. That proves the click produced the GPS prompt rather than leaving the earlier dialog in place.

Separately, the amazing-finds test resets AmazingFind.panoramaFlag to 0 and then checks the default AmazingFindsMap state: a normal map with traffic, camera at world zoom 2.0. The flag is probably static state that can leak from other tests, and pinning the fresh state first makes the satellite assertion that follows more meaningful. Whether anything else writes that flag still needs a look.